In the category exercise screen, pressing back shows the confirm-exit dialog, but the screen still closes behind it, so the user never gets to choose. Back should only bring up the dialog and leave the exercise open. Separately, the comma-joined answer string can get a stray or missing comma when some answers are empty.

Right now `onKeyDown` calls `onLeftClick()` for `KEYCODE_BACK`, which shows the dialog. It then falls through to `super.onKeyDown`, and that performs the default back handling. The activity finishes while the dialog is up. The fix is to return true right after `onLeftClick()` so the event is consumed. Whatever the dialog's choice does will then decide whether we leave. A test should dispatch back down and up, then check that the latest dialog is showing and `isFinishing()` is false.

In `completeExercise` the comma is decided by comparing `key` with `list.size() - 1`. That assumes keys run from zero with no gaps. It also adds a trailing comma when the last entry is empty, for example "a,b," for keys 0, 1, 2 holding "a", "b", "". Putting a separator before each appended value only when the builder is non-empty avoids any reliance on key positions. Leading and trailing empties then drop out cleanly, and "a", "", "c" still gives "a,c".